When the quest-creation map opens without a usable starting position, it should show the area around the user's last known location. Today it does not, so the user has to pan there by hand. This includes the case where a coordinate is exactly zero.

In setUpMap, the fallback runs when either mLat or mLng is 0.0. It fetches the last known location, copies its latitude and longitude into mLat and mLng, and builds mCameraPos with zoom 8. The doc comment says plainly that the camera is not moved in this branch and only mCameraPos is recorded. So the map opens wherever its default camera sits, not near the user. The fix is to call mMap.moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 8.0f) right after mCameraPos is built. I will also update the comment so it says the camera moves to the last known location.

I use moveCamera rather than animateCamera so the map appears already positioned when it opens. I keep the mCameraPos assignment, since other code probably reads it, though I still need to check where. The zoom matches the 8.0 used in mCameraPos, so the two stay consistent. The move is placed before addLocationsToMap, so any camera change that code makes afterwards still takes effect. Two things still need a look: whether lastKnownLocation can be null at this point, and whether mMap is guaranteed to be initialized when setUpMap runs. A test should confirm that with mLat or mLng at zero, the camera target ends up at the last known coordinates with zoom 8.